The permission-denied dialog still builds its AlertDialog through unclear single-letter builder calls (b, a, c). They hide which one sets the title, the message or the button, and they are unlikely to match the real builder API. The dialog should read plainly and keep its behaviour.

Right now PermissionDeniedDialog makes an AlertDialog.Builder on the stored context and then calls b("權限不足"), a(false), a(message), b("確認", listener) and c(). The names are unclear, and b and a are each overloaded for two jobs, so the code is hard to read. It probably won't compile against the real builder either. From the arguments, the mapping is setTitle for the title string, setCancelable for the boolean, setMessage for the text joined to permissionMessage with a newline, setPositiveButton for the confirm button with its listener, and show for c(). The click listener, which builds an intent and calls startActivity on the context, stays as it is.

The same cleanup is happening elsewhere. HLPayStoreActivity now extends RxAppCompatActivity and uses bindToLifecycle(), so I'll keep this file in line and only rename calls. The strings, the non-cancelable flag and the listener keep their meaning. A test should check that the shown dialog has the title 權限不足, the message with permissionMessage on the second line, a 確認 positive button, and that it cannot be cancelled.